The chats-loading callback depends on a one-letter interface and method from the datastore library, so it is hard to tell what it implements or when it fires. It should use the library's readable record-list callback API, so the chats flow is understandable and matches the other renamed code.

ChatsCallback implements l from com.a.a and overrides a(List), which only forwards the list to owner.onChatsLoaded(filterIds, list). Nothing in these names says this is the callback the datastore uses to deliver a loaded list of records. ChatsUseCase is moving to readable names alongside it. It now takes List<Record<Bucket>> instead of List<h<Bucket>> and calls subscribeOn, observeOn and subscribe. So this class has to move to the same datastore vocabulary, RecordListCallback with onRecords(List), or it would no longer line up with what the use case and the library expect.

The forwarding behaviour stays exactly the same. The constructor, the filterIds flag and the factory method keep their roles, and only the factory's return type changes to RecordListCallback. I keep the raw List parameter rather than adding generics. That keeps the method signature matching the interface and leaves unchecked-cast behaviour as it is. Any other implementers or callers of l.a still need a look so they move together. A test should confirm that onRecords passes the same list and the flag through to onChatsLoaded.